The rewards onboarding flow moves between screens by passing bare integers to the host's gotoNextPhase and setCurrentState, for example 1, 5 and 0. Nobody can tell which screen a number means without tracing the host's switch, and a wrong digit silently sends the user to the wrong step. Every caller should name the state it means, with the same behaviour as today.

In this login fragment, a successful createAccount callback calls homeActivity.gotoNextPhase(1), which is the pending-verification screen. The dialog's neutral button calls gotoNextPhase(5), and so does the clickable span in the already-exists message. A comment notes that 5 is the sign-in step. The same pattern runs through the sibling fragments: 0 means create, 3 profile, 4 pending retry, 6 forgot and 7 forgot pending. The meaning lives only in comments and in the host's dispatch logic. That is the whole problem: magic numbers spread across many files with nothing tying them to the host.

I want named constants on RewardsHomeHostFragment, since it owns the state machine. Callers would use STATE_PENDING and STATE_LOGIN here, and STATE_CREATE, STATE_PROFILE and the rest elsewhere. I prefer constants on the host to an enum because every call site already passes an int and the host probably switches on ints. An enum would mean reworking the host's methods and any saved state for no change in behaviour. Each constant's value must equal the literal it replaces. The host's own switch should probably be moved onto the same names too. Fragments outside the host's package, such as the pending-retry fragment, need an import.

A test should pin each constant to its value and confirm that each button still lands on the same screen.